On the search result review tab, the loading indicator stops following the view model's load state once the fragment's view is destroyed and recreated, for example after navigating away and coming back. The activity stops getting load-state updates. The load state should reach the activity again for every new view the fragment creates, not only the first one. The clinic tab has the same problem and needs the same behaviour.

Right now `viewModel` is a lazy property. The lazy block fetches the view model through `clinicTabViewModel` and then calls `also` to observe `loadState` with `viewLifecycleOwner`. The lazy body runs only once, so the observer is bound to whichever view lifecycle exists at first read. When that view is destroyed, LiveData removes the observer. A recreated view never observes again, and `LoadStateObservable` on the activity goes silent. The lazy block also has a hidden rule: the first read has to come after the view exists, or `viewLifecycleOwner` throws.

I'll keep the lazy getter plain, returning only the view model. I'll move the observation into `onViewCreated` after `super.onViewCreated`, so every view registers its own observer against its own lifecycle. Because the observation is tied to `viewLifecycleOwner`, the old observer goes away with the old view and no duplicates pile up. This also removes the ordering trap around the first read. The doc comment has to be rewritten to match. `SearchResultClinicFragment` gets the identical change. A test should destroy and recreate the view, then check that a new `loadState` value still reaches the activity, and reaches it exactly once.